The hex-formatting helpers declare their two-character buffer as a mutable local. That variable is never reassigned, so the compiler warns about it and readers are misled. The locals should be read-only, and the output of these helpers must not change.

In both hexString0x and hexString, hexChars is declared with var, holding a charArrayOf('0', '0'). The code writes into the array's elements, but it never points the variable at a different array. Element writes do not need a mutable binding. The var is unnecessary and draws a "could be val" warning. Switching to val is the whole fix. It makes the binding read-only while the array contents stay writable, so the two index assignments still compile and behave the same.

I am leaving the existing 0..255 range caveat in hexString0x as it is, because this is a cleanup and not a behaviour change. The related tidy-up in AESSession, replacing a needless let with plain 16 - byteArray.size, is of the same kind. A test only needs to pin down unchanged output, for example 0, a value such as 0xAB and 255 formatting identically before and after.